The language picked in settings does not take effect reliably. When the app restarts into the main screen after a switch, or simply starts fresh, it shows text in the device's locale rather than the saved choice. For example, a user who chose English on a Chinese-locale phone still sees Chinese tab labels. Traditional Chinese should also be dropped as an option, leaving Simplified Chinese and English.

Right now MainActivity.onCreate goes straight to setContentView and never consults UserSession's stored language id. So the restart that settings triggers with RESTART_APP_AS_LANGUAGE relies on whatever locale the resources already carry. In a new process, or on a device set to zh-CN, that is the system locale, and the user's choice is lost. My fix is to apply the configuration in onCreate before inflating the layout. I loop over LanguageType.values(), match getId() against getLanguageId(), set configuration.locale to the match's getLocale(), and call updateConfiguration. Doing this before setContentView matters, because the tab TextViews read their strings when the layout inflates. If no entry matches, for instance an old stored id of 2, I leave the configuration as it is.

Along with this, TRADITIONAL_CHINESE comes out of LanguageType. The settings test then changes: with id 1 the spinner should list "English,简体中文". After the switch, it builds MainActivity from the restart intent under zh-rCN qualifiers and asserts that the home tab reads "Home".